Several Robolectric test classes that run screens against the stub server each carry their own copy of the same setup. HomeActivityTest, ProfileTabsTest and SubscriptionsTest each start and stop the stub server, reach into the component graph for the session and auth repository, sign in, fake an internet-capable network, and define the same polling wait loop and text-collecting view helper. The copies are already drifting: some start the stub per class and some per test. I want these classes to share one setup, with each test keeping its current behaviour, so that fixing the setup means changing one place.

Today HomeActivityTest manages its own StubServer in a companion object. It starts the server in a @BeforeClass, points api.base.url at it, and stops it in an @AfterClass. It reaches App's generated AppComponentImpl for the SessionStore and the AuthRepository, and it keeps a connectivity property. Its @Before clears the session and marks the active network as having NET_CAPABILITY_INTERNET. It also defines signIn, a waitFor loop that idles the main looper for up to 15 seconds before failing, and a recursive texts(view) helper. ProfileTabsTest repeats almost all of this. SubscriptionsTest repeats it again, but starts the stub per test and signs in during its own @Before.

The detail tests already inherit from DetailsTestBase. That base starts the stub in a per-test @Before, sets the base URL and signs in, and it already exposes graph and movies. The simplest fix is to move the remaining shared pieces into that base and have these three classes extend it, not to write a second base class. I'm adding session, signIn, signOut and networkOnline to the base, and the base's startStub reuses signIn. waitFor and the view-text helper also need to be reachable from subclasses. Probably waitFor goes in the base next to its ShadowLooper use, and texts becomes an extension on View, so the banner assertion reads home.requireView().texts(). I still need to check where that extension ends up living.

Order matters here. JUnit runs superclass @Before methods before subclass ones. So the base starts the stub and signs in first, and then HomeActivityTest's signedOutAndOnline calls signOut() and networkOnline(). The "signed out" starting state still holds, and tests that need a user call signIn() again. One behavioural shift is that HomeActivityTest now gets a fresh stub for each test instead of one per class. That should only make tests more isolated, but any test that counted requests across tests would notice. The no-network test counts sections requests before and after starting the activity within a single test, so it is unaffected. Because the connectivity property goes away, that test fetches ConnectivityManager inline before nulling the active network info.

There is one wrinkle I have to handle. DetailsTestBase imports Config, so it probably pins a screen configuration for the detail screens. HomeActivityTest's banner assertion expects two slide titles, "Долгая дорога" and "Премиум", to be on screen, and that depends on the screen size. To keep the home tests on the screen they were written for, I'm annotating the class with @Config(qualifiers = "w320dp-h470dp-port") and noting in the class comment that this is Robolectric's default screen, where the banner shows two slides. I'd rather override at the subclass than change the base's configuration, which the detail tests rely on.

Beyond this file, ProfileTabsTest drops its companion stub and helpers and gets the same signedOutAndOnline @Before. SubscriptionsTest drops its own stub start and stop, login and waitFor, and keeps only online() = networkOnline(), since the base already signs it in. Its stub, state() and requests() usages now resolve to the base's stub field. Imports that only served the removed helpers, such as the StubServer, App, AuthRepository and ShadowNetworkCapabilities imports and the JUnit class-level annotations, go away.

The existing tests are the check. Every test in the three classes should pass unchanged after the move. That includes the banner-text assertion under the pinned qualifiers and the no-internet test, which asserts the toast, the visible error layout and no extra sections call. If the banner test fails without the @Config, that confirms the override is needed.